In the contact list, a child row for a contact that has no person attached still shows the picture, name and other text of whatever contact that recycled row displayed before. Separately, in the grouped availability hours, an entry whose hours can't be compared (such as an all-day entry without hours) is silently dropped. Rows should show only their own contact, and no availability entry should go missing.

When binding a child view, the adapter fills the image and the three text views only if the contact has a person. Otherwise it does nothing. Since the holder is reused, the old image and texts stay. The null-post handling already clears text for reuse, so the fix here is the same idea: an else branch that loads the R.drawable.placeholder_person image through MyApplication.setImage with a null source and blanks mTextView, mTextView2 and mTextView3. I'm assuming setImage handles a null source by showing the placeholder, which still needs a look. Hiding the views instead would leak visibility state into later bindings, so clearing them is simpler.

In the availability grouping, the loop compares the entry at i + 1 with the current group inside a try block. The catch block is empty, so when the comparison throws, for example on null hours for an all-day day, that day is lost. In the catch I add it to grouped as its own ContactTime, built from its day id, hours and all-day flag, the same way the non-merging path does. Tests should cover binding a person-less contact into a reused holder and a day list with an all-day entry that has no hours.